The event mapper in the analytics module no longer fits the types around it. It still reads from the old model package and fills transfer objects by field names that the current analytics model and datasource types no longer have. So it does not build against the rest of the module, whose callers were already moved to the new types. The mapper needs to translate the current model types into the current transfer types, field by field, and the doc comments must match what it does. The mapper's function names and signatures should stay as they are so callers keep working unchanged.

Right now EventMapper imports its inputs from the old model package and its outputs from old analytics.datasource names such as ApartmentDto, GenericData and SearchEventData. Every mapping function copies fields by the old names: appVersion, market and deviceType for the environment, category, label and extra for generic data, id and url for apartments, query to queryString for search, and tier and segment for user data. It also has a private mapUserInput that rebuilds a UserInput from adults, children, rooms and pets. The surrounding code has moved on. DefaultAnalytics now imports from analytics.model and the *Dto datasource types, and it builds AnalyticsEventDto with customEventData, eventType, genericData and href. So the mapper's types and fields no longer exist in the shapes it expects.

I plan to keep the local names (ApartmentDto, ApartmentData, SearchData, UserProfile and the rest) as import aliases for the new types, such as ImpressionEventDataDto, OfferDetailsEventData and analytics.model.UserData. The other changed files use this pattern, and the mapper is called by those local names. Aliasing lets mapApartments, mapSearch and the other signatures keep their spelling, so DefaultAnalytics needs no further edits. Renaming every identifier to the new type names would be cleaner to read, but it spreads churn into every caller for no change in behaviour. Consistency with the neighbouring files wins here.

The body of each function becomes a direct copy under the new names. The environment carries currency, locale, domain, screen size, platform, domainHostname, userAgent and clientVersion, and it no longer has a userId. That fits DefaultAnalytics now taking the send user id from userContext.userId. Generic data becomes four slots: f1 from markerType, f2 from referencedId, n1 from index and n2 from availabilityRequestDelay. The generic event takes its category from the payload's type and its action from action, so that doc comment must now say category and action. Apartments copy offerId, timeInView, isExactPrice, pricePerNight, searchSource, searchType and impressionType. The impression list reads from and writes to snapshot. User data becomes uuid, userId, isUserSignedIn, searchId and accountId.

mapUserInput goes away. The detail, search and transition models now hold a userInputParams that I can hand straight to the transfer type. That only compiles if both sides share one type, which is probably the intent: one parameter object used end to end, with no second copy to keep in sync. The comment on mapSearch should say the parameters pass through unchanged. The comment on mapPageDetail about apartmentId becoming id no longer applies, since offerId keeps its name. Search now carries countOfResults and regionId in place of query and sort. Transition carries offerId, transitionFrom, transitionSource, transitionTo and searchSource.

For edge cases, an empty snapshot must still give an impression with an empty list, as the existing comment promises, and the map over snapshot keeps that. Nullable fields on SelectionEvent go into f1, f2, n1 and n2 as they are. I still need to check that their nullability matches the GenericDataDto fields. I also need to confirm that the renamed analytics.model types really expose every property I read, userInputParams in particular.

A test should build each model type with distinct values and check that each one lands in the right transfer field, especially the non-obvious pairs: type to category, markerType to f1, index to n1 and availabilityRequestDelay to n2. It should also check that userInputParams comes out as the same object that went in, that an empty snapshot maps to an empty snapshot, and that mapEnvironment carries clientVersion and the screen sizes through.